The flight detail screen's code is hard to read because several names say something different from what the code does. The host-supplied tween manager carries a meaningless numeric suffix. The method that fills and reveals the assistant list is named after thumbnail zooming. The status string variable is called "upper" although it holds lower case. The tail-drawable id and company-name variables have a misspelling and a stray suffix. I want these names, and the comments that mention them, to match what the code does, with no change in behaviour, so the next person working here is not misled.

The fragment keeps a TweenManager field, tweenManager2, which it only sets when the host is a SlidingMenuActivity. showDetails and animateOut return early when it is null. Every header, cloud, text-size and list-icon tween is started on it, and stopCloudsAnimation kills the cloud targets on it. There is no first tween manager in this class, so the "2" carries no meaning. The name should say where the manager comes from: it belongs to the host activity. I'll call it hostTweenManager. The comment near the instanceof check already explains that only that host supplies one, and it needs to name the new field.

applyThumbnailZoom is the worst of these names. Judging by its body and its doc comment, it makes assistantList visible, creates the FlightAssistantAdapter from assistantData, and with a positive progress fades the item icons in one by one. Nothing in it zooms a thumbnail. It runs from animateOut's completion callback and from the branch that sets followState to 1 without animating. I'll rename it showAssistantList. The comment above the callback call ("Apply thumbnail zoom") and animateOut's Javadoc, which mentions the method by name, also need to change. The method is private, so all its callers are inside this class. A project-wide search still costs nothing and is worth doing.

In the rendering method, flightStatusUpper holds the status lower-cased with spaces stripped. The comment above it even begins "Despite the name", which is a strong sign the name should change. I'll call it normalizedStatus and drop that phrase from the comment, keeping the explanation of the "Next Info" → "nextinfo" form. I could make the code match the old name by upper-casing instead. That would force every literal in the cancelled/diverted/flying, cancelled/nextinfo/arrived/departed and boarding-countdown checks to be rewritten, which adds risk and gains nothing. Renaming the variable is the smaller, behaviour-neutral choice. The same goes for the empennage lookup: companyName1 becomes companyName, and the misspelled entpnnageId becomes empennageId. The drawable prefix string "flight_details_empennage_" does not change, so resource lookup behaves as before. The redundant null check on the company name stays as it is. Touching it is outside a naming cleanup.

The repeated Tween.to / target / ease / start blocks also look as if they could be folded into a helper, and that is tempting. But it would change the structure of both animation methods. I want this change to be reviewable purely as a rename, where every edited line is the same statement under a new identifier. Any refactoring of the tween code can come later as its own step. I'm also leaving the view field empannage and empannageContainer alone. They are probably bound to layout ids or used more widely, and renaming them here would grow the scope.

On edge cases: the early returns when the manager is null or the activity is gone, and followState being set before the null check in animateOut, all stay exactly as they are. The only risk is a missed occurrence, and the compiler will catch that for the field and method. For comments and strings I'll search for the old names so nothing stale is left in a Javadoc.

To test this, the build must compile and the screen must behave as before. Toggling follow should still collapse the header and then show the assistant list with icons fading in. Opening an already-followed flight should show the list at once. The status-dependent visibility of the notifications box, the time info and the boarding countdown should be unchanged for "Next Info", "Cancelled" and "Departed" inputs.